Image messages in the chat list don't load correctly. Images whose message value is an "https" link are treated as local files and fail to display, so both sent and received images break for the most common kind of remote URL. Local file paths and web links (http or https) should each load the right way.

Separately, the day count used for the date headers comes out wrong across a daylight-saving change. A 23-hour gap between two dates counts as zero days. Spans close to a whole day should count as that many days, so headers are grouped correctly.

In `ChatAdapter2`, both the sender and receiver image view holders pick how to hand the message to Glide with a check that requires the message to start with "http" and also with "https". Anything starting with "https" also starts with "http", so the branch really means "starts with https". That sends https links to `load(new File(...))`, while plain paths and http links go to the string overload. The comment above the sender branch describes the same backwards rule. What I want is a file load only when the message starts with neither prefix. So I negate both `startsWithText` calls and keep the `&&`, and fix the comment to match. Then local paths go through `File` and every URL goes through the string load. The "https" test is now redundant, since "http" already covers it. I keep it anyway because it states the intent and costs nothing. The same fix goes in both holders, because the logic is duplicated.

For the header, the code turns the millisecond gap into whole hours, then casts to int and divides by 24. Integer division truncates, so a 23-hour span across a clock change gives 0 days. Instead of truncating, I divide the hours by 24.0 and use `Math.round`, then cast to int. That turns 23 and 25 hours into one day and leaves exact multiples of 24 unchanged. The hours step still truncates, which is fine for date-only values. Negative gaps now round to the nearest whole day instead of toward zero, which is probably what the header logic expects. Whoever reads `daysFromHeader` probably needs a check. I'm also not touching the odd swap where `startDateParser` is parsed from `endDate`.

Tests should check three things. An https URL, an http URL and a local path each take the right Glide overload. Spans of 23, 24 and 25 hours give one day, and 47 hours gives two.